Reading shop details back from the edit form in ControllaNegozi.prendiInfo is cluttered with explicit casts to Swing component types on every field. The controller has to know the concrete widget classes and cast each element of the view's lists. A wrong element type would only show up as a runtime ClassCastException. The goal is for the controller to read the text fields and combo-box selections through properly typed accessors on ModificaNegozio. The collected values and their order should stay exactly as they are now.

Right now prendiInfo takes view.getInfoNeg(), casts each of the ten entries (indices 0 through 9) to JTextField and calls getText(). It then casts the first two entries of getDettagliNeg() to JComboBox, reads getSelectedItem() as a String, and uppercases it. The first of those also has spaces replaced with underscores. The description is appended last. The casts exist only because the getters on ModificaNegozio return lists typed more loosely than the components they hold. The same pattern appears elsewhere: ControllerRecensioneNegozio casts getValu() entries to JButton[], and some views keep a TitledBorder in a Border variable and then cast it back.

The cleaner fix is to type the view's getters precisely, so getInfoNeg yields text fields and getDettagliNeg yields combo boxes. The controller can then call getText and getSelectedItem directly and stop importing JTextField and JComboBox. I prefer this to keeping the casts or adding instanceof checks, because it moves the type knowledge to the view that builds the components. The (String) cast on getSelectedItem stays, since the combo boxes are probably raw or hold Object. Making them generic would be a separate step. I need to check ModificaNegozio's signatures and any other callers of getInfoNeg and getDettagliNeg so that nothing still expects the looser type.

Behaviour must not change. The list still has thirteen entries in the same order, with the same uppercase transformations and underscore replacement on the first combo value. A null selection would still throw on toUpperCase, as it does today. A test should fill a ModificaNegozio with known values and assert the exact resulting list, including the "X Y" → "X_Y" conversion.